The shared request queue hard-wires a specific HTTP stack, with a comment about Android's Apache client that no longer matters. We want it to use Volley's default network setup so the library picks the transport itself and the setup stays simple to maintain.

Right now the private constructor of MyRequestQueue builds the queue with Volley.newRequestQueue on the application context and passes an explicitly constructed HurlStack. The comment justifies this by saying the Apache HTTP client is gone from newer SDKs. As far as I know, Volley's one-argument newRequestQueue already chooses the HttpURLConnection-based stack on any reasonably modern API level. If so, the explicit stack adds nothing except an extra import and a comment that can go stale. I still need to check that the Volley version the project depends on behaves this way, since other files probably change along with this one.

I prefer the plain one-argument call over keeping a custom stack, because the library's default is the path it maintains. The ImageLoader setup and its LruCache of 40 entries stay as they are, and only the queue construction and the unused import change. A test should confirm the singleton still returns a working queue and that image and plain requests still go through it.